The add-device code builds its new UI state through a helper called `copy$default`, a name that is unclear and awkward to read at the call sites. The handlers should use a plainly named state-copy helper instead. The resulting states must stay exactly the same.

In the `ResetEvent` branch, `ActionLambda` builds the next state with `AddNewDeviceUiState.copy$default(...)` and mask 255, then calls `confirmAddDevice(true)`. `AddDeviceViewModel` uses the same helper with mask 383 when it starts processing. The `$default` suffix is unclear and says nothing about what the call does. What I want is for these handlers to read as a plain copy.

I could rename `copy$default` itself. But other callers may still depend on it, and I would need to check all of them first. A safer route is to add a static `copy` on `AddNewDeviceUiState` with the same parameters that simply forwards to `copy$default`. That keeps the mask semantics in one place: set bits keep current values, and the status is always kept. Then I switch both call sites to it. Nothing else around those calls changes. A test should check that `copy` and `copy$default` return equal states for the same input, at least for masks 255 and 383.